The search feed still depends on helper classes, an old sort enum and a core-service flag that the rest of the feed code is moving away from. Other feed sources now read their paged replies directly, and search should do the same. It should use the catalog API's relevance sorting and the internal-reference-number setting from the app configuration. Search must keep its behaviour: pages of 20, ranked by relevance, ending after a short page, and accepting a reply that is a bare list or an object holding "Items".

Today `loadItems` searches only when `NetworkUtils.isNetworkStateChanged()` passes and `coreService.internalRefNumber` is off. It calls `SearchRequests.searchArticles` with the params, 20, the current page and `SearchSortOrder.Relevance`, then hands the reply to `SearchResultsFunction(this, 0)`. The other request maps its reply through `ArticlePageSetViewHolder.INSTANCE`, a name whose purpose is unclear. Paging state is hidden in those helpers. Other sources such as `UserCollectionSource` and `LatestNewsSource` now parse inline, so search is the odd one out. I want its page and end-of-feed logic where I can read it.

I'll add one small private helper that takes a reply and returns its result array. If the reply is itself an array, that array is the result. Otherwise it is the object's "Items" array, or an empty array when "Items" is missing. Both requests use the helper, so the two reply shapes are handled in one place. In `loadItems` I advance `page` after each reply, set `loaded` when fewer than 20 results come back, and return `parseArray(results).toObservable()`. The sort moves to `Sorting.Relevance` from `PublicationCatalogApi`, and the flag check reads `appConfiguration.settings.useInternalRefNumber`. I still need to confirm that the old helpers advanced the page and set the end the same way. I also need to check whether anything else still uses them.

Some edge cases matter. A reply without "Items" gives an empty result, which ends the feed instead of raising an error. A reply that is neither an array nor an object would throw on `asJsonObject` and come out as an error. Tests should cover:
- an array reply and an object reply with "Items";
- an object reply missing "Items", which should end the feed;
- a full page of 20, which keeps `loaded` false and advances `page`;
- a shorter page, which sets `loaded`;
- the setting turned on, which gives an empty page with `loaded` set.